The language picker screen looks up its layout and every language card by raw numeric resource IDs. The tests that drive this screen use the same numbers. Those numbers are only valid for one particular build of the resource table. Adding, renaming or reordering any resource can silently point the screen at the wrong view, or at nothing at all. The screen and its tests should refer to the layout and the seventeen cards by their resource names, so they stay correct as resources change and a reader can tell which card is which.

Today ChooseLanguage.onCreate calls setContentView with a bare integer and fills backImage plus seventeen CardView fields through findViewById with bare integers. Nothing in the code ties those integers to a layout or an id name. The only way to know that one value is the English card and another the French card is to check the generated resource table. When aapt assigns IDs differently, the lookups can return null or the wrong card and still compile. The field names are the only hint of intent, and some of them don't match the language words a resource would probably use. vietnamCard, chinaCard and philippinesCard probably correspond to vietnamese, traditional Chinese and Filipino cards, so I need to confirm each mapping against the layout's ids rather than guess from the field name.

The fix is to import the app's R class and swap each literal for its symbolic name: R.layout.activity_choose_language, R.id.back_image, R.id.english_card and so on through R.id.filipino_card. I'm keeping the existing fields and the order of the lookups. I'm not looking views up by tag, walking the card container, or switching to view binding. Those would change structure beyond what's needed, and the click handling and analytics setup after the lookups stay as they are. The import has to be the app package's R, not android.R. Each id name must really exist in activity_choose_language, and the compiler will now catch any that don't.

The tests in StartTest use the same literals, so they change too. freshInstallShowsTheSeventeenLanguages should find the English card by R.id.english_card and still assert that its parent holds 17 children with "English" first. cardTapSavesTheLanguage should click R.id.french_card and still expect "fr" stored under chosen_language and a RESULT_OK result. Those two checks pin down that the named lookups reach the same views as before.